The mod has no /anc command, so players and admins cannot use any of its chat commands in game. Flare-gun keybinds also do nothing, because the server never learns that a player pressed load or unload. The /anc command tree should be available on the server, and pressing the flare keys should load or unload the flare gun held in the main hand.

Right now the mod class registers itself on MinecraftForge.EVENT_BUS, but it has no command handler. In commonSetup, inside enqueueWork, it only calls ANCNetwork.register() before setting up spawn placements. That means no commands are built and no flare-key messages have a channel to travel on. On the client, the flare keys need to send a message to the server, and the server has to validate the held item and change its state. The client tick handler will send a FlareKeyPacket through PacketHandler.INSTANCE, so that channel must exist before any client sends on it. The natural place is next to ANCNetwork.register() inside enqueueWork, since that already runs the network setup on the main thread.

For commands, the class is already on the Forge bus, so a @SubscribeEvent method for RegisterCommandsEvent on the instance hands event.getDispatcher() to CommandInit.register. I am keeping the command tree out of the main class. I could fold the flare packet into ANCNetwork instead of adding a second channel, but I am keeping the new channel separate. I still need to check that both channels have distinct names and that their message ids do not clash. A test should confirm that /anc resolves after the server starts. It should also show that pressing load or unload changes a main-hand flare gun, and that the keys do nothing when the held item is something else.